In BaseScreen's companion, toEventBundles names its result list list1. The name says nothing and sits awkwardly beside the parameter list. Give the accumulator a descriptive name so the conversion reads clearly. Behaviour must stay exactly as it is today.

Right now toEventBundles makes an ArrayList of BaseBundle called list1. It walks the input with an unchecked cast to LoggedEvent and, for each event, builds a Bundle holding "event_type" and "event_timestamp". It adds each bundle to list1 and returns it. With list1 next to the parameter list, a reader can't tell which is input and which is output. I'm renaming the local to bundles, since that is what it holds. I'm keeping the parameter name, because Kotlin callers could pass it as a named argument, and a local rename can't affect anyone outside the function.

Only the declaration, the add call and the return touch this name, so the change stays inside the function. The comment already covers the edge cases, and they stay the same. A non-LoggedEvent element throws ClassCastException, empty input gives an empty result, and output order follows input order. A test could pin those three down, plus the two keys in each bundle. The other files in this change probably carry similar cleanups and need their own look.